Several fragments and dialog helpers still wrap every findViewById result in an explicit cast to TextView, EditText, SearchAutoComplete and so on. They also use a few single-use local variables and a misspelled name. This clutters the view-lookup code and hides intent. The code should read cleanly, with no change in behaviour.

In the geo-address search fragment, the SearchView setup casts the result of findViewById(R.id.search_src_text) to SearchView.SearchAutoComplete. selectCurrentPosition stores GeoAddress.currentLocation() in a local only to pass it straight to returnAddress. The casts are redundant because findViewById is generic, so the assignment target lets the compiler infer the type. That probably depends on a compile SDK with the generic signature, which I should confirm in the build setup. The lookup still assumes the view exists with that type. A wrong type now fails the same way, through the inferred cast, so I update the comment to say "assignment" rather than "cast".

The same cleanup belongs in the on-map search fragment, the registration dialog and RideSteps. In the on-map fragment I also rename runable to runnable and inline the station's toGeoAddress result. No new logic is involved, so existing tests only need to keep passing. At most, they should confirm that the hint color, hint text and returned current-location address are unchanged.